The scan progress job that drives the loading bar still targets the old session view model, a category listener and the old ad site type, so it no longer fits the "welcome" loading screen, which owns a loading view model and a navigation controller. The wait for the notification permission is also a private flag: the popup can flip it back on and cannot tell when the request has finished. The bar should hold at 100 only until the permission request ends, and the popup event should not be logged when the request ends within 500 ms.

Right now `run` keeps a local `requesting` flag. If notifications are off, it sets the flag to true, asks for the permission with a lambda that clears it, and launches `notifyPopup` with a callback that can set `requesting` to any value, including true again. The loop climbs the progress. At 25 percent it reloads every active ad site whose ad is missing or older than one hour. From 30 on, every tenth step jumps to 100 once the START ad is ready, or at once if START is inactive. At 100 it breaks only when `requesting` is false. Because the popup can only write to the flag, it cannot check whether the request is already done. The popup is also a second writer to the flag, so it can keep the bar stuck.

I want one piece of shared state that only the end of the request writes and that the popup can read. A `Ref.BooleanRef` named `requestDone` does this. It starts true, goes false when a request is needed, and is passed both to the permission request's final callback (a `ThunkFunction` of kind 17, whose numbering is unclear but probably picks the "set done" action) and to `notifyPopup`. The popup can then skip logging when the request ends within 500 ms, and the loop breaks on `requestDone.element`. I could keep two closures and add a getter, but one ref is simpler and keeps a single writer. The callback goes through the `fail` argument of `requestNotificationPermission`. I need to check that this path runs whether the user grants or denies the permission, or the bar will sit at 100.

The other changes are renames. The constructor takes `LoadingViewModel` and `NavHostController`. The ad site type becomes `HomeSection`, imported under the alias `AdSite` so the loop body stays readable, and its `isActive` and `ad` become `enabled` and `current`. `notifyPopup` has to accept the ref in place of a callback. The code that builds `ScanProgressJob` for the welcome screen has to pass the new types. I also need to confirm that `CleanCategory` has no other users here.

Tests should cover these cases. With notifications enabled, the bar reaches 100 and the loop exits with no wait. With notifications off, the loop holds at 100 until the request's final callback runs, and the popup event is not logged when that happens within 500 ms. At 25 percent, only enabled sites with a missing ad or one older than 3600_000 ms reload. From 30 on, a disabled START site, or an enabled one with a ready ad, jumps the bar to 100 on a tenth step.